The app component still cannot provide several services that other parts of the app need: the search history controller, the image search manager, the startup progress tracker, the permissions helper and the provider source. Their wiring and their accessors are parked behind "not in the build yet" comments, so nothing can ask the component for them. The background init task also skips its history warm-up, and the plugin application has no menu model field. Make these services part of the build and reachable through the component so callers can use them.

Today MordaComponent declares most of its providers and builds them in the constructor, but five of them sit commented out with the "not in the build yet" marker: imageSearchManager, historyController, startupProgress, permissionsHelper and providerSource. Their getters are parked the same way, and so are the matching methods on AppComponent. Callers therefore cannot reach these services. BackgroundInitTask calls only getImageLoader, and its getHistoryController call is also commented out.

The dependencies these providers need already exist in the component. historyStorage is built from HistoryDatabaseFactory, and appPreferences, callFactory, executor, userAgentProvider, clientParams, locationProvider, preferencesProvider, context and eventBus are all referenced by providers that are live today. Nothing upstream blocks these five. I can turn them on as they are: field, construction and getter in MordaComponent, plus the declaration in AppComponent. The interface and the implementation have to move together, or MordaComponent would carry @Override methods with nothing to override, or the interface would declare methods the class doesn't implement.

I keep the wiring as written. Each service except providerSource gets a ScopedProvider, the same way neighbours like experimentSelector and mordaControl are built, so each stays a single instance per component. Some factory pairings are unclear to me. startupProgress comes from ImageLoaderFactory2 and permissionsHelper from ServicesEventSubscriberFactory. I won't rename or reshuffle those here. That would widen the scope, and the factories' return types still need a look to confirm they produce StartupProgress and PermissionsHelper. If the types don't line up, the build will tell me. providerSource is different. It is a plain Factory, not scoped, and every get() returns a new ProviderSource whose map is always empty. That differs from how hostRegistry is handed out just above it, where the Factory is passed into a call rather than used directly. I leave it unscoped because the object holds no state worth sharing.

I leave the neighbouring entries commented out on purpose. drawerPresenter takes historyController, so it might look like the natural next step, but it also needs stubFeature and DrawerPresenter2, and I'm not enabling those here. The same goes for actionHandler, actionNavigator, listenerRegistry and the members injectors. Enabling only what compiles on its own keeps the change small.

Beyond the component and the interface, BackgroundInitTask gets its getHistoryController call back. That warms the history controller, and so the history database, on the background path next to the image loader, instead of on first use. Because the controller is scoped, that early call creates the same instance later callers get. SearchPluginApplication also gets its menuModel field of type SearchComponent back. How that field is assigned and read still needs a check in the rest of that class.

A test should pin a few things down. Calling getHistoryController, getImageSearchManager, getStartupProgress and getPermissionsHelper twice on one component returns the same instance each time. getProviderSource returns an object whose get() yields an empty map. Running BackgroundInitTask with a live component creates the history controller without error, and does nothing when getComponent returns null, because the null guard stays in place. It is also worth asserting that building the component does not touch the history database eagerly. ScopedProvider should defer that until the first get().